The test catalog served to the app in its UI tests uses names that look like real cosmetics brands and products (Innis, Sulhwa, Laneige, "Water Sleeping Mask", "No Sebum Powder" and so on). The fixture data should use clearly invented names instead, so it cannot be mistaken for a real catalog, and the tests should keep passing.

The fake server's catalog is being renamed to invented brands and products: Innis becomes Norang, Sulhwa becomes Dasom, Laneige becomes Mulbit, "Water Sleeping Mask" becomes "Water Night Mask", "First Care Serum" becomes "Daybreak Serum", and so on. Every test that matches on those strings has to follow. In the brand tests that means two checks. The brand page's scrolled list must now contain "Water Night Mask" for the brand-now section. The index filter for 가 must still show 가인 and exclude 가온 and the renamed Latin-named brand, Norang. The Korean names and generic labels such as "Ginseng science", "Make-up" and "Spring sale" stay as they are.

The sale, best, search, like, history and new-product tests need the same substitutions. Because many of them assert ordering or substring containment, I have to make sure the new names keep the old relative order and sort outcomes. Shared suffixes like "Green Tea Serum" and "Ginseng Cream" must also still match the way they did. A renamed string that accidentally contains another asserted name would silently change what a check proves. It is probably worth rerunning every affected suite, not just this one.